Many wrapper methods in DriverApi have vague or misleading names such as listStrings, checkConnection, submitEmptyRequest, getFirstData, getBasicInfo and removeItem. Each of them calls a specific, well-named ApiClient endpoint. Because of this, code in BillApi and the other presenters is hard to read and review. It is easy to wire a screen to the wrong request without noticing. Each wrapper should be named after the endpoint it calls, and every caller and doc comment should use those names. What is actually sent over the network must not change.

Each DriverApi wrapper takes its arguments, builds a map or a JSON RequestBody where needed, and calls one ApiClient.getApi() method on the io scheduler, observing on the main thread. The wrapper names often have nothing to do with that call. listStrings calls getVehiclePlates. getFirstData calls getSignerStatus. removeItem(cardNum) calls reviewTruck. postJsonBody calls saveTruckAdditional, and postJsonPayload calls saveInstallInfo. BillApi inherits this confusion. getBillMonths subscribes to listStrings, getNoBackData to checkConnection, getNoBackSummary to submitEmptyRequest, and getOnlyOneData to getBasicInfo. Someone reading BillApi cannot tell which backend call any presenter method makes.

I will fix this by renaming each wrapper after the ApiClient method it calls, not by adding comments or aliases. Aliases would leave two names for every request, and the vague ones would keep being used. A straight rename also makes the wrapper and the Retrofit method match exactly, which is what a reviewer wants to check. Parameter names get the same treatment: cardNum becomes truckId, and the JSON string arguments become requestBody. In BillApi, only the DriverApi method named at each call site changes. getBillIssued, getBillIssuedDetail, postTrafficRecord, getOnlyOneDataByType, getLatestOnlyOneData and the rest keep their own names and signatures, so nothing above BillApi has to move. Where I haven't yet confirmed the target in DriverApi, for example that getBillIssuedById really calls getLastCharge and getBillIssuedByUser calls getThisCharge, I need to read each body before naming it.

Some renames need care. The old getBasicInfo() becomes getProductType(), but the old getProductType(plate) is being renamed to getCardProducts at the same time, which DriverInfoApi.queryProductType uses. The arities differ, so a caller left on the old one-argument name fails to compile rather than silently switching requests. Still, both renames have to land together. getSignerStatus ends up with a no-argument form (the old getFirstData) and a one-argument form that DriverInfoApi.getOnlyOneDataById now uses. Those overloads must stay distinct. postTrafficRecord will read as a call to findTrafficRecords. That is odd for a submit, but it matches the endpoint name, and I am not changing what is sent.

Behaviour must stay identical. The JSON-body wrappers still call toString on their argument, so a null still throws NullPointerException before any Flowable exists. The doc comment about this must list the new names: saveInstallInfo, saveOrUpdateTruckInfo, submitUserInfoEntry and updateTruckInfo. The hard-coded appId in singleSignLogin stays as it is.

Other callers and docs have to follow. BillApi's Javadoc names getBillIssuedByUser, getBillIssuedById, getOneByPlate and getFirstData, and each needs the new name. The getLatestOnlyOneData comment points at DriverInfoApi.getLatestOnlyOneData, so I should check that method also ends up on getSignerStatus. DriverInfoApi, ObuApi and any other presenters calling DriverApi need the same updates. Any remaining caller will show up as a compile error, which is a useful checklist.

For tests, RequestHelperTest calls listStrings against a closed port and asserts code "-1" with the network-error message. It should call getVehiclePlates and keep the same assertions. Beyond compiling, a useful test would point each renamed wrapper at the stub server and check it still hits the same endpoint path as before. That pins down that the rename changed names only, not requests.